The two arrays in MenuScreen that drive the main menu rows are named stepTable and stepTableB. Those names say nothing about what the arrays hold. One holds the item id of each row and the other holds the text id drawn for it. This makes the menu code, especially the sound-row toggle and the selection switch, hard to read and easy to get wrong. Give both fields names that describe their contents. Menu behaviour must stay exactly as it is, and the test that reads the text array reflectively must keep working.

MenuScreen keeps two parallel six-entry arrays. stepTable holds the item ids of the main menu rows and stepTableB holds the text ids drawn for them. The doc comments already say this, but the field names do not. They are used in several places. They are nulled out when the screen tears down. In the case-4 branch, index 3 is switched between 9/11 and 10/12 depending on model.director.enabled. The label array is passed to model.drawMenuItems, the item array's length bounds navigate, and the selected entry is switched on to pick the action. Someone reading `stepTable[selection]` or `stepTableB[3] = 12` cannot tell which array is the action and which is the caption.

I'll rename them to menuItems and menuLabels, matching the doc comments. This is a pure rename: the initial values, the index-3 toggle, the teardown nulling and the navigate bound all stay as they are. I considered merging the two arrays into a single row structure. That would touch drawMenuItems and the switch logic, which is more risk than a readability fix needs. The parallel-array shape is simple enough once the names are clear.

Because the fields are private, the compiler catches any missed use inside the class. MenuTest is different. It reads the field by name through GameDriver.get with the string "stepTableB", and a rename would only fail there at runtime. That lookup has to change to "menuLabels". The existing soundRowSwitchesTheSoundAndItsText test already pins the behaviour: texts[3] is 11 while the director is enabled, and it should change when the sound row is toggled. Keeping that test green confirms the rename changed nothing. I should also search the project for any other reflective or string references to either old name.